Two home-screen requests, the complaint count (ID-5202) and the clearing of complaint or withdrawal messages (ID-5204), send the token exactly as held. When no user is logged in and the token is null, they behave differently from the other requests, which send an empty string instead. Both should treat a missing token the same way the rest of the class does.

In getToushuCOunt and cleartixianInfo, the post builder gets GlobalParams.TOKEN passed straight to addParams("token", ...). The comment on getToushuCOunt even points out that it skips "the empty-string fallback used elsewhere." So when TOKEN is null, these requests build their token parameter differently from the other calls. What OkHttpUtils does with a null parameter value still needs a look. It might drop the key, send the text "null", or fail while the request is being built. In that last case the catch would turn it into a null return, and callers would read that as an error instead of a server reply. I want a missing token to look the same on every endpoint.

The fix is the same inline ternary the class already uses, GlobalParams.TOKEN==null?"":GlobalParams.TOKEN. I could pull it into a helper, but a one-line match with the existing pattern keeps the change small. The doc comments need updating so they stop describing the old behaviour. Everything else stays the same, including the three-form return of getToushuCOunt and the envelope returned by cleartixianInfo. A test should set TOKEN to null and check that both requests send token as an empty string, and that a non-null token is still passed through unchanged.